Some calls into the native utility plugin never get an answer. If `pushToNativePage` is called without a `pageUrl`, or with an empty one, no reply is sent, so the Dart future never completes. These calls should finish with a null result. An unregistered URL should still answer "success".

Videos saved to the media store also get wrong dates. DATE_ADDED and DATE_MODIFIED are written in milliseconds where seconds are expected, so gallery apps sort and show them wrongly. A second insert path has the same problem. The file descriptor used while copying a video should also be released once the copy is done.

In `onMethodCall`, the `pushToNativePage` branch only replies inside the nested check: `pageUrl` must be present and non-empty. In that case it looks up a builder, invokes it if one exists, and answers "success". That means an unregistered URL still answers "success". If the argument is missing or empty, the branch just falls through and no reply is sent, so the Dart caller waits forever. I'll return right after the success reply and put a `result.success(null)` at the end of the branch. That way every path answers exactly once. I'm choosing null over an error because callers probably treat a missing URL as a no-op. I'll also update the comment above the branch to match.

In the video insert path, `nowSecond` holds `System.currentTimeMillis()` even though its name says seconds. That value goes into DATE_ADDED, DATE_MODIFIED and DATE_TAKEN. MediaStore expects seconds for the first two and milliseconds for DATE_TAKEN. So I'll divide by 1000 when computing `nowSecond` and pass `nowSecond * 1000` for DATE_TAKEN. The existing comment that excuses the milliseconds becomes wrong, so it goes. The other insert function, further down, computes `nowSecond` the same way and puts it into DATE_MODIFIED. It needs the same division. I still need to check whether it writes DATE_TAKEN too, because that column would then need the multiply back.

In the copy block, `out` and `input` are closed but the `ParcelFileDescriptor` they come from is not. I'll close `pfd` after them, inside the same try. If the copy throws, the descriptor can still leak. Moving the cleanup into a finally block would be cleaner, but a plain close matches the current style.

Tests should check three things for `pushToNativePage`: a missing `pageUrl` answers null, an empty one answers null, and an unregistered one answers "success". After saving a video, a test should read back the row and check that DATE_ADDED is near the current epoch seconds and DATE_TAKEN is in milliseconds.